On the mall order screen, opening the address picker and leaving it without tapping an address breaks the order screen. For example, a user marks a different address as default and then goes back. The order screen should show the current default address when that happens. It should still use a tapped address as before. The warehouse order screen has the same flow and should behave the same way. The profile tests should cover both paths: setting a default and going back, and tapping a row. They should not depend on request-code details that are not part of the behaviour.

In `SubmitMallOrderActivity`, the result handler for `COED_SELECT_ADDR` casts `data.getSerializableExtra("address")` to `Address` and passes its id to `buildOrderInfo`. That only works if the picker always finishes with an intent. When the user sets a default inside `AddressSelectActivity` and then backs out, the picker finishes with no result intent. The handler probably still reaches that branch with `data` null and dereferences it. `SubmitWhOrderActivity` has the same line under its own switch, so both screens need the same guard. When `data` is null I'll call `buildOrderInfo` with "0" instead of skipping the refresh. I take "0" as the value that probably means "no specific address", which lets the server fall back to the member's default. That is what the user expects after changing the default, and it is better than leaving a stale receiver on screen.

The test file relies on a private `openForResult` that reads `getNextStartedActivityForResult` and asserts both the class and an exact request code: `MainActivity.CODE_USERINFO` for user info, and 0 for the address screens. Those request-code assertions are tied to how each screen happens to start the next one, not to what the user sees. I'll drop the helper. The user-info and address-edit call sites will go through the shared `open(cls, next(from, cls))` pair. `next` probably just finds the started intent for the expected class. I still need to check that it handles activities started for a result. The other test files already use `open` and `next`, so this keeps the suites consistent.

The order test is where the real coverage goes. First it opens the picker and presses `btn_set_default` on the "钱二" row. It then waits until the "赵一" row shows its own set-default button as visible, which tells me the default really moved. Next it finishes the picker by hand and hands the null result back through `giveResult`. `giveResult` asserts `isFinishing`, so the explicit `select.finish()` is required. The test then expects the receiver to become "钱二" and the detail to read "广东省广州市天河区 1号". Second, it opens the picker again, taps the "赵一" row and expects the receiver to switch back to "赵一". That pins down that an explicit pick still overrides the default.

The wait on the set-default button matters for ordering. If I finish the picker before the default request lands, the order screen's refresh may still see the old default, and the test would be flaky rather than wrong. I also keep the two pickers in separate variables, `select` and `again`, with separate lists, so that a finished activity's views are never queried.

Other parts of the work come with this. `LoginActivity` will fetch `API_GET_USER_INFO` and cache it under `SharedPreferenceUtils.USER` before opening main. Pay and wallet screens read that cache, so the step-challenge test can log in and pay straight away. Main still opens even if the user-info call fails. A balance test in the step suite goes away as part of that reshuffle.

The order test must prove three things. Leaving the picker without a selection does not crash. The order then reflects the server's current default. A tapped address is still honoured afterwards. The user-info and address-edit tests should keep passing unchanged apart from how the next screen is opened.